On the tax return submission details screen, if the user picks an empty PDF as the tax certificate (or the receipt front or back), the form does not flag the upload as missing. It carries on and requests an OTP as if a real document were attached. A file that cannot be read should be treated the same way. The form should ask for the certificate or receipt and send no OTP. The OTP response should also be handled once per submission, and only while the screen is still showing, so that repeated taps or leaving the screen never produce duplicate or stray dialogs.

The confirm handler checks the inputs in order: submission date, then front page, then back page for an "Acknowledgment Receipt", then terms. The upload checks use `frontPage == ""` and `backPage == ""`. In Java that compares references, not contents. When a PDF is picked, `frontPage` gets whatever `getEncodedStringPdf` returns. For an empty file that is probably an empty string, but it is a freshly built object rather than the interned literal. So the check fails, validation passes, and the code goes on to build the request and ask for an OTP. The fix is to compare contents with `isEmpty()`. I should check that `frontPage` and `backPage` always start as empty strings and never null, because `isEmpty()` would throw on null where the reference comparison did not.

`getEncodedStringPdf` has a related gap. Its comment says that on an IOException it returns the encoding of whatever bytes were read before the error. A half-read certificate would then be sent as if it were valid. I want a read error to return an empty string so the same check treats it as a missing upload and shows "Please upload tax certificate" or the receipt messages. The doc comment needs to say this. Returning from the catch block still runs the finally block, so the input stream is still closed.

The OTP call is the second problem. `getOtpGenerationV2RequestResponse(...)` is observed with `getActivity()` as the lifecycle owner, and the observer is never removed. Each tap on confirm adds another observer that lives as long as the activity. A later emission can reach an old observer after the fragment's view is gone, where `getChildFragmentManager()` and the dialog show are unsafe. Several observers on the same data could also each open an `OtpConfirmationAdditionalServicesDialog`. Binding to `getViewLifecycleOwner()` ties delivery to the view. Having the observer remove itself on the first `onChanged` makes each submission handle exactly one response.

I could have kept the lambda and used a single-event wrapper, or cleared old observers with `removeObservers`. But a lambda cannot refer to itself to unregister, and `removeObservers(owner)` on data the view model may hand out is broader than I want. An anonymous `Observer` can call `removeObserver(this)` on a final local holding the `LiveData`. Inside it, `this` means the observer, so the dialog constructor has to get `TaxReturnAckSubmitDetailsFragment.this` for both the fragment argument and the listener argument. I need imports for `LiveData` and `Observer`. The behaviour otherwise stays the same: dismiss the progress dialog, show the OTP dialog on a valid response, and show a snackbar with the execution message otherwise. The catch block still dismisses the spinner on failure.

Edge cases: an empty file and a read error now both count as no upload. The back-page check only applies to "Acknowledgment Receipt", as before. If the view is destroyed before the response arrives, the observer is dropped with the view lifecycle and no dialog is shown. I should confirm the progress dialog does not stay stuck in that case.

A test should go through the real flow from the home tax tile: fill in the first form, pick a date, choose the certificate upload, and return an empty temp PDF from the picker. It then ticks the terms and taps confirm. It should assert that "Please upload tax certificate" appears and that the server outbox is the same size as before the tap after some idle time, meaning no OTP was sent. The navigation up to the filled TIN is shared with the existing acknowledgement test, so I'll move it into a helper both tests use.